The banner image binding, like other binding classes across modules, implements a project-local Cleanable interface from an unclear viewbinding package instead of the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot accept it. It should conform to the standard contract.

Right now LayoutImageBanner057Binding wraps a layout whose only view is an ImageView. Its root field and its image are therefore the same view, and ListItemBanner057Binding reuses it for its included image. The class declares that it implements Cleanable, imported from viewbinding. That interface is unclear and is not the AndroidX contract. Sibling bindings in the core, uikit, settings and input_prompt modules use Cleanable too, imported from two different packages. Code built around androidx.viewbinding.ViewBinding therefore can't treat these classes uniformly.

I'll change the import and implement androidx.viewbinding.ViewBinding. Its getRoot returning View should probably be met by the existing root accessor, since a narrower ImageView return type is still a valid override, but I need to check that. In other files I'm also swapping Logger2 lookups for ViewBindings.findChildViewById and the custom resource holders for R. This class has no child lookups in the parts I'm editing. A compile check, plus a test that inflates the layout and asserts that getRoot() returns the ImageView and that it is usable as a ViewBinding, would pin this down.